Several Robolectric tests each repeat the same login steps before reaching the page they cover: fetch the privacy documents, settle, register with e-mail and password, settle, check the status. The test harness should offer this login as one reusable step, so each test states it in a single line and they all log in the way the login page does.

In EditUserProfileTest, aChangedPositionIsSavedToTheBackendAndKept starts HomeAsUpActivity_ and then logs in by hand. It calls BackendHelper.fetchDataPrivacyDocs(null), settles, calls BackendHelper.registerWithEmail for the same visitor account, captures the LoginStatus in a local variable, settles again and asserts OK. AppointmentsTest has the identical block, and a new notifications test needs the same thing. Copies like these drift apart, and the comment about following the login page's order lives in only one of them.

I'm moving the sequence into AppHost as a logIn(email, password) that returns the LoginStatus. AppHost already owns settle(), so the settle calls stay in the same order. It returns the status instead of asserting, so each test keeps its own assertEquals with LoginStatus.OK, and a test could still check a failed login. This test then drops its local variable and the comment, since the comment moves onto the helper. AppointmentsTest no longer needs its BackendHelper import. Whether this file still uses BackendHelper elsewhere needs a look before I drop its import too. No new test is required: the existing assertions still pin the login outcome.